Two display bugs on the offline lesson landing pages. When a lesson has nobody counted yet, the progress shares come out as Infinity or NaN, not taking the zero-people path the surrounding error handling appears meant for. When scrolling lesson pages, an assessment type other than 1, 2 or 6 can show the icon of a different page whose row was reused. Empty groups and unknown assessment types should both display sensibly.

The progress percentages are computed by casting the rounded product to double and then dividing by totalPeople. Because the division is floating-point, a totalPeople of zero never throws: it quietly yields Infinity (or NaN when the numerator is also zero), and those values flow into progressItem1, 2 and 3. The block sits in a try whose handler probably expects an ArithmeticException for exactly this case, so that handler never runs. I want to keep the fractional shares the comment describes, so going back to integer division is not an option; instead I check totalPeople up front and throw ArithmeticException with the usual "/ by zero" message so control reaches the existing handler. I still need to look at that catch to confirm it catches ArithmeticException and sets sensible values.

In the bind code, ivAssessment only gets an image for lessonPageAssessmentTypeId 1, 2 or 6; any other type leaves whatever the view already held, which in a RecyclerView is the icon from an earlier bind. Adding an else that calls setImageDrawable(null) clears it, and the comment needs updating to match. Tests should pin down that totalPeople of zero goes to the handler rather than yielding Infinity or NaN, and that binding a type-1 page and then an unknown-type page to the same holder leaves ivAssessment with no drawable.